Two things in the card machine return flow are wrong. First, when a user logs out, the flow's chosen card machine, its contacts and its carriers stay cached, so the next user can see the previous user's data. Second, the collection and drop-off contact lookups need a contacts source built from the card machine order API, one that the dependency graph can provide. Both should be fixed so the return flow stays consistent and never mixes up user data.

Today `logoutInteractor()` builds its handler list from a fixed set of scoped providers: customers, app config, Braze, contact gateway, filter values and draft, and the queues local store. Each is kept only if it is a `LogoutHandler`. The return flow's repositories are not in that list. These are `dorvoNexCachedRepoProvider`, `contactRepositoryProvider` and `carrierRepositoryProvider`, so their cached card machine, contacts and carriers outlive a logout. I'm adding them to the list and updating the KDoc to match. The existing `mapNotNull { it.get() as? LogoutHandler }` means a provider that isn't a handler is simply skipped. Still, I should check that each of these three actually implements `LogoutHandler`; if one doesn't, it gets dropped silently and nothing is cleared.

The contact interactors are moving to `TextStateHolder.queryState` plus a `DelegatingWrapper` service, fed through the new `selectedContactFlow` and `selectedDropOffContactFlow` helpers. So the graph needs a factory for that service. I'll add `returnContactUseCaseOf` next to `addressLookupOf`. It wraps a `DorvoNexOrderApolloRepo` built from the shared `apolloClientProvider` and `z_2(0)`; the meaning of that second argument is unclear and I'm keeping it as it is used. The function creates a new wrapper on each call instead of a shared scoped instance, which fits the stateless lookup. Switching provider 111 elsewhere still needs wiring to call this factory.

Tests should cover two things. After logout, all three return-flow stores are empty. And the contact lookups cancel an in-flight lookup when the location or contact changes.